When a row in the group access requests list gets several changes before it is next bound, the partial update reads only the first queued change, so the row can show a stale member or state. Partial rebinds should always apply the newest data.

Right now prepareViewHolderForDisplay in GroupAccessRequestsActivity takes payloads.firstOrNull() as a Change<*> and reads both oldData and newData from it. RecyclerView can queue more than one payload for a row between binds, one per notify. When it does, the first payload's newData is an intermediate view model. Any later updates to the member are dropped until a full rebind happens. The first payload's oldData is still correct, because it is what the holder is actually showing.

So I keep oldData from the first payload and take newData from payloads.last(). I could merge every payload, but only the two ends matter for the diff against what is on screen. If the last payload is not a Change of GroupAccessRequestViewModel, I return early as before. With a single payload, first and last are the same object, so behaviour does not change. The same first-versus-last fix goes into the other list screens that use this pattern. A test should queue two Changes and check that the holder ends up showing the second one's member.